The visitor-login tests build the new login screen directly, as if the app started on it. Real users reach it another way: they sign out in the settings, the app opens the start page, and that leads to the login screen. On a first start it shows the welcome pages before the visitor button. The tests should follow this real route, signing out and going through the start page to 游客进入, and more than one test needs this same entry.

Right now the test for a visitor on the new start page builds NewLoginActivity directly with Robolectric. It waits until the current user has a non-empty user id, which means the server has handed out a visitor account. Then it clicks fm_login_btn_visitor and follows to NewVisitorLoginActivity. RegistTest repeats the same four lines. Neither test goes through the settings' 退出登录 or NewStartActivity, and neither deals with the welcome pages a first start shows in a_login_viewpager. So the button may not even be present when the test clicks it.

I'll give LoginTest a public static visitorEntry that both tests call, so they share one route. For the sign-out step it reuses the settings test. That means turning logoutForgetsThePasswordAndReturnsToTheStart's opening into a static SettingTest.logout(account) that returns the settings screen. From there I follow next() to NewStartActivity and then to NewLoginActivity. To get past the welcome pages, I set the ViewPager to its last item, the adapter count minus one. I would rather do that than add a test-only switch in the activity. The wait now covers two things: a non-empty user id, and fm_login_btn_visitor existing. The button may be inflated only after the page is shown, and the account request runs on its own. The name assertion then reads appContext from the visitor activity, since the start activity is now a local inside the helper.

The tests should still check that the visitor name field shows the server-given user name, and that entering without agreeing brings up the toast. RegistTest should then reach RegistStep2 from the same entry. I also need to make sure the settings test still passes once logout is pulled out of it.